The barcode properties dialog still calls the barcode data object through an older set of method names (rebuilding the layout, turning auto-position off, reading data columns, the content info and the error-correction level). Other barcode code paths now use one shared set of names for the same operations, so this dialog no longer lines up with them and will not compile against the unified barcode data API. The dialog should use that shared vocabulary and keep its behaviour exactly as it is today: the same apply, capacity and change-detection logic.

Today the dialog works with BarcodeData in three places. When the user applies settings, it builds the undo edit first, loads the parameter vector and calls rebuild() before reading the image width and height. It then either moves the barcode or calls setAutoPosition(false), and for layout type 6 it disables the checkbox and calls setAutoPosition(false) again. exceedsCapacity compares getRows() times getDataColumns() against the rows spinner times (columns spinner minus 2). The change check reads getInfo(), getDataColumns() plus 2, and isAutoErrorCorrection()/getErrorCorrection() to decide whether anything differs.

The trouble is naming. The same object is reached under different names elsewhere: the other barcode dialog uses setParams/update and setLinked, and the menu handler uses setItems/applyLayout and getHeightUnits/getWidthUnits. Those callers are moving to loadFromVector, encodeAndLayout, setTagFlag, getRows/getColumns and getImageWidth/getImageHeight, and the undo wrapper reads state through getModuleBits-style accessors. This dialog has to follow, otherwise it refers to methods the data class no longer offers.

So I only rename the calls. rebuild becomes encodeAndLayout, setAutoPosition(false) becomes setTagFlag(false), getDataColumns becomes getColumns, getInfo becomes getContentModel, isAutoErrorCorrection becomes isAutoEccLevel, and getErrorCorrection becomes getTagValue. A compatibility layer of old names delegating to new ones is possible, but it would leave several names for each operation, which is exactly the inconsistency being cleared up. Some new names are generic, such as getTagValue for the error level and setTagFlag for auto-position. What they stand for is unclear from the names alone, so I will check in BarcodeData that each one covers the same field the old accessor did before relying on it.

Nothing else in the logic moves. loadFromVector stays ahead of the layout call, and the edit is still created before the data changes, so the undo snapshot holds the old state. The plus 2 in the old-columns value and the minus 2 in the capacity check stay as they are, so the comparison with the columns spinner keeps its current meaning. Automatic error correction still maps to index 0. The wrapper's snapshots should also be checked to make sure they read the same fields this dialog now writes. Any other callers of the old names still need a look.

A test should confirm behaviour is unchanged. Applying settings should produce the same image width and height and scaled size. When auto-position is unchecked, or the layout type is 6, the flag should end up false. exceedsCapacity should refuse a grid whose rows times columns exceeds rows spinner times (columns minus 2), show w10976 and focus the rows spinner. The change check should report no change when info, size mode, module sizes, rows, columns and error level all match, and report a change when any one of them differs, including the automatic error-level case.